The food history tag layout no longer compiles. The unit dialog builder's API has been reshaped, and the layout still calls the old setter names. It needs to use the current builder API so that tapping a history tag opens the unit picker with the food name as its title, as it does now.

When a history tag is tapped, the layout builds a DietUnitDialog.Builder and registers a callback with setOnUnitSelectedListener. The callback forwards the chosen count and unit to unitClickListener. The layout then calls setFoodName, setUnitItem and setCardType and shows the dialog. The builder has been consolidated. SearchFoodAdapter now calls DietUnitDialog.Builder and setListener, and the food name is presumably passed through setTitle. The old setter names therefore probably no longer exist, and this file breaks.

The fix is just to rename the two calls to setListener and setTitle. I keep the same anonymous OnUnitSelectedListener body and the same chain of setUnitItem and setCardType. I also keep the two-argument constructor with "1", but I still need to check that the reworked Builder accepts it, because SearchFoodAdapter uses a one-argument form. A test should confirm that tapping a tag shows the dialog titled with the food name, and that picking a unit still reaches unitClickListener.